The town tests are wordy and hard to read. In the save-and-reload test, founding a town takes two calls: one to found it and a second to look it up by name. Holding an item is built by hand from a slot lookup. The end of the test is six separate assertTrue lines, each repeating the whole output as its failure message. The tests across the village suite should share one short way to found a town and get it back, hold an item by id, and check that a run's output holds a list of expected lines. The goal is tests that read as plain steps of play.

Today aNewStartBringsEverythingBack calls Town.found(game, 0, 0, "Keepton") and then looks the town up with Town.named("Keepton"). To hold the marker egg it builds a "hold <slot>" command from Town.slot. It then closes with six assertTrue calls. Some of them join two contains checks with &&, and all of them pass out as the message. The other village tests are moving to a shared style: static imports of Town.click and Town.has, and Town.found used directly as an expression that yields the Village. So this test should follow the same helpers and not keep its own form.

I want Town.found to return the Village it founds, which drops the lookup by name. I want Town.hold(game, id) to hold an item by its id, with the "useon 20 63 0", "click 1" and "click 7" commands run on their own afterwards. I want Town.has(out, ...strings) to check each expected piece against the output. I prefer a varargs has over one assertTrue per line because a failure can then point at the exact missing string. The && pairs also split into separate checks, so a missing "slot 0: 7 minecraft:coal" is not hidden behind the screen title. The check stays a contains test, not an order or exact match. That is because the subprocess output mixes screens and chat, and the two "slot 0:" lines are told apart only by their item text.

The helpers in Town still need a look: has must throw with the full output when a piece is missing, and hold must fail loudly if the item is not in the hotbar. The expected strings stay the same, including the Turkish text "Hile modu: AÇIK" and "Ciftci (bekliyor, %0)". The test should still prove that storage, the citizen's state and inventory, the marker count and the cheat flag all survive a restart.